Several Robolectric tests each carry their own copy of a loop that sleeps 20 ms, idles the paused main looper, and gives up after 250 turns, roughly five seconds. The copies drift, and five seconds is tight for slower network or background work. The tests should share one waiting helper with a longer, common limit.

Right now this test polls the resident database for the boot page. It sleeps 20 ms, idles the main looper, and queries `ResidentServiceSQLiteUtils.retrievalContent` for `SourceType.BOOT_PAGE` until it gets a non-null `Carrier` or 250 turns pass. The same sleep-and-idle pattern is copied into the CrbtService, UpdateUtils, SearchMutual, several activity and fragment tests, and probably others. I am moving the pattern into a shared `Wait` class in com.talterel.ring. It will tick at the same 20 ms but allow 750 turns, about 15 seconds. It offers `until` for boolean conditions, `await` for a condition that must hold or the test fails, and `next` for polling a supplier until it returns something.

Here `next` fits, because the loop exists to produce the `Carrier`. One detail matches the current loop: `next` ticks before its first query. That is harmless. If nothing arrives, `next` returns null, and `bootPage.key` then fails with a NullPointerException rather than a clear assertion. That matches today's behaviour. The test still has to assert key "12" and two frames. Once the helper is used, the `Looper` and `shadowOf` imports stay in use here for the `idleFor` call.